Downloading the app update is needlessly slow because every small chunk is pushed straight to storage. The completion state is also cleared in one result branch, so a finished download can later be treated as unfinished. The update download should be fast and its completion status reliable.

The download loop reads from bis into buffer, writes each chunk to bos and calls bos.flush() on every pass. That defeats the BufferedOutputStream and turns every read into a write to the file. The loop already tracks sum against length to set isOk, so I will flush only in the branch where sum equals length. Data is then flushed once when the expected byte count has arrived. If the content length is wrong, that branch never runs and isOk stays false; whether the stream is still flushed or closed after the loop on that path needs a look.

In the later branch that deletes path and shows the "解析下载文件下载地址失败" toast, isOk is set to false unconditionally after the inner if/else. That probably overwrites the completion state, so I will drop that assignment and let the download loop own isOk. A test should check that a full download leaves isOk true and a file of exactly length bytes, and that a short read leaves isOk false.